The generated SSM deserializer functions write out fully qualified type names in their signatures and bodies, such as aws.smithy.kotlin.runtime.serde.Deserializer, aws.sdk.kotlin.services.ssm.model.PatchStatus and kotlin.String. This happens even when the type is already imported or needs no prefix. The output should use short, imported names so it reads like hand-written Kotlin, with no change in behavior.

Right now deserializePatchStatusDocument takes its deserializer parameter as the fully qualified aws.smithy.kotlin.runtime.serde.Deserializer and declares its return type as aws.sdk.kotlin.services.ssm.model.PatchStatus. That is odd because PatchStatus is already imported at the top of the file, and the body already builds it with the short name, as PatchStatus.Builder(). The sibling deserializers have the same issue. The PatchSource one, for example, also writes out mutableListOf<kotlin.String>. The cause is probably in the code generator: it renders symbols in signatures and collection element types with their full path and does not register an import for them.

The fix belongs in the generator's symbol rendering, not in hand edits to each output file. When a type is referenced, the generator should add an import for Deserializer and emit the short name. Built-in kotlin types like String should be emitted bare. Behavior is the same either way, because the names resolve to the same types. One edge case is a model shape named like a builtin or like another import, for example a shape called String. There the full name would still be needed to avoid shadowing, so that fallback has to keep working. A codegen test should check that the import is added once, that signatures use Deserializer and PatchStatus, and that list element types render as String.